Gift images are loaded through two different Fresco wrappers: DraweeImageLoader in the room wish send dialog and FrescoImageLoader in the user gift list. Both should go through one shared loader so that image loading behaves the same everywhere and is maintained in one place.

Right now RoomWishSendDialog sets the gift picture on its SafetySimpleDraweeView with DraweeImageLoader.load, passing gift.image and ImageRequest.CacheChoice.DEFAULT. The gift list in UserGiftAdapter makes the same kind of call through FrescoImageLoader.displayUrl. These are two wrappers for one job, so the cache choice or future options can end up handled differently depending on the screen. I'm routing both call sites through FrescoHelper.loadDefault. It takes the same three arguments, so each caller only needs its import and the one call changed. The cache choice stays DEFAULT.

I still need to check that FrescoHelper.loadDefault accepts a SafetySimpleDraweeView, probably as a SimpleDraweeView subtype. I also need to check how it treats a null or empty URL compared with the old loaders. Once no caller is left, the old helpers can probably be removed, but I need to search for other users first. A test should confirm that the dialog and the adapter both still show the gift image using the DEFAULT cache.